Event analytics uploads send the batch JSON raw in a form-encoded body. Any event containing an & or + reaches the collector truncated or altered, because the server parses the body as a form. Events must arrive exactly as logged.

Today getRequest in PayUAnalytics builds "command=EventAnalytics&data=$postData" and posts it as application/x-www-form-urlencoded. The existing comment even says postData goes in without URL encoding. A form parser on the collector splits on & and turns + into a space. So an event value holding "a&b" cuts the data field short, and "1+1" comes back as "1 1". Ordinary JSON characters such as quotes, braces and spaces are also not valid raw form characters. I will encode only the data value with URLEncoder.encode(postData, "UTF-8"). I leave the command prefix and the & separator literal, because the server needs those to find the fields. Encoding the whole string would break that split.

PayUDeviceAnalytics builds the same body with its own command, so it needs the same fix to keep the formats matching. Existing tests compare the raw body text, and those comparisons will fail once the data is encoded. The tests should instead check the command prefix, then decode the data the way a form parser would and compare it to the expected JSON. A test should also log an event containing & and + and check it decodes unchanged.